The myclassinfo module does not build. The instructor list adapter imports InstructorViewHolder from a viewholder package, but the view holder classes are resolved from the adapter package. Other classes in the module fail to compile for similar reasons. The class info screens need to compile again so they can be built and used.

The adapter imports InstructorViewHolder from module.myclassinfo.viewholder. The course list adapter has the same problem with CourseViewHolder. Elsewhere in the module I am also aligning code with current signatures: MvpView now comes from mvp.core.base.ui.contract, several response fields are nullable, and the presenters need getRegisterCourse and searchCourseByNameOrCode. For this file, the fix is to point the import at module.myclassinfo.adapter, which is where the other module changes also resolve the holders.

I could move the holder classes back into a viewholder package. That would just trade one set of broken imports for another, so I am keeping the package the rest of the module already uses. Nothing else in this file should need to change, assuming InstructorViewHolder keeps the same constructor and view bindings in its new package. That still needs a quick look. The real test is that the module compiles and the instructor list on the class info screen renders as it did before.